ActivityStack and its callers refer to activities through an opaque type name, d_2, that reveals nothing about what it is. Readers and tools have no way to tell what the stack holds. The code should name the real fragment-activity type so it reads clearly and links to documented APIs.

ActivityStack keeps a LinkedList of d_2 instances, and getTop returns the last element, or null when the list is empty. The javadoc link also points at d_2. The name does not say what the class is. BaseActivity extends it, and ProgressDialogFragment calls getSupportFragmentManager on it, so it is probably FragmentActivity from androidx. I want the type name to carry that meaning in the field, in the return type of getTop and in the doc link.

A local alias or wrapper class would only hide the type again, so I use androidx.fragment.app.FragmentActivity directly. The callers have to switch at the same time, or they will not compile. StateChecker stores getTop's result in a local, and BaseActivity extends the class. ProgressDialogFragment uses the neighbouring c_2 and i types, so I move it to DialogFragment and FragmentManager, with matching member names. Behaviour stays the same: peekLast keeps the top at the end, and the empty-stack null path is unchanged. I still need to check the other files for remaining d_2 imports. A test should pin down that getTop returns the most recently added activity and returns null on an empty stack.